The query facades hand every manager result back through a cast, such as (ProjectBaseOrder) or (List<Project>), and several methods carry @SuppressWarnings("unchecked") to hide the list casts. Because of this, a manager that returns the wrong type only shows up at run time. It surfaces as a ClassCastException inside process, or later when a caller reads a list element. I want these facade methods to return manager results directly with no casts or suppressed warnings, so the compiler catches any mismatch between a manager and the facade method that uses it.

Today every process() callback in ProjectQueryFacadeImpl passes the order to one manager's doAction and casts the result to the callback's declared type. The single-object methods, such as queryProjectBase returning ProjectBaseOrder and the IdeaMaster and ActivityMaster lookups, use plain casts. A wrong result type therefore throws ClassCastException inside process, where prodcoreQueryTemplate handles it. The list methods use unchecked casts like (List<ProjectBase>), which are why queryProjectForList, getProjectProgressForList, getListIdeaMaster and the others carry @SuppressWarnings("unchecked"). Those casts verify only that the result is a List. An element of the wrong type gets through and fails later, wherever a caller reads it.

The root cause is that the casts exist only because doAction's result type does not tell the facade what it gets back. The same pattern runs through the other query facades: the interest calculation node and determine-condition facades, the condition template facade and the product facade. So I am treating this as one cleanup across all of them rather than a fix to this file alone. It probably depends on the managers declaring their result type, so that something like developmentAssignmentBaseListQueryManager.doAction(obj) already yields a ProjectListPagination. Before I drop the casts, I need to check each manager field's declared type and confirm it matches the callback's return type.

I could keep the casts and add instanceof checks or element-by-element validation in each process(). That would move the failure a little earlier but still leave it at run time, and it would add code to roughly a dozen callbacks in this file alone. Letting the compiler match manager to facade removes the class of error instead of reporting it sooner. Once the return types line up, the casts and the unchecked suppressions have nothing left to do, so both go.

One case needs care: getProjectTypeMaster's process returns ProjectTypeMasterOrder, the same type as the request, while the list query yields ProjectTypeMaster elements. The old comment pointed out the asymmetry. Without the cast, projectTypeMasterQueryManager must itself be typed to return ProjectTypeMasterOrder for this to compile. I keep the facade's declared return type as it is and only drop the cast and the comment explaining it. Whether that return type is intended is a separate question. The comments noting that the idea master and activity master lookups share an order type with their list counterparts stay, since they describe which manager is called, not the cast.

What else changes: the class Javadoc says process "casts that manager's result to the declared return type". I reword it to say process passes the request to one manager, keeping the note about final parameters. I also remove the inline comments that explain ClassCastException and unchecked-list behaviour, since they would describe code that no longer exists. The checkParams bodies, the anonymous ProdcoreQueryCallBack types and the prodcoreQueryTemplate.execute calls stay as they are.

For tests, the strongest guard is compilation. A manager whose declared result type disagrees with the facade method should no longer compile, and that is the point of the change. Beyond that, a test per facade method should pin two things. First, the Result carries exactly the object the manager returned, the same instance and the same list. Second, checkParams validation still runs before the manager is called. Because several single-item and list methods share an order type, I would also assert that each method calls the intended manager, so a swapped manager field gets caught.